The home screen's package tab ("法律套餐") only ever shows its first page of packages. Scrolling to the end never brings in the rest. When the home's menu row is bound again, for example after pausing and resuming or when a fresh answer arrives, its pages can also end up with entries listed twice, or with pages that never load again. Users should see every package, each listed once, with later pages added below the first. Rebinding the menu row should reload its pages cleanly. Tests should guard both behaviours.

Today the home test checks that the menu tabs' entries come back after `home.pause().resume()`, using `settled(main)`. That helper registers an observer on `rv_home_main`'s adapter and waits until a second has passed with no `onChanged`. Nothing checks what happens when the menu row, a `HomeHeadMenuViewHolder`, runs `setupViewPager` more than once before any answer arrives. Nothing checks the second page of packages either. `NewProductSetFragment` never registers itself as the adapter's load-more listener, so the next page is never requested. `showProductSets` appends every batch to `productSets`, so two first-page answers arriving for the same list put each package in twice.

There is a lifecycle cause too. `BaseFragment` disposes the presenter's requests only in `onDestroy`. A pager that detaches its pages destroys their views but not the fragments, so a request can still be running when the page is attached again. That page then loads a second time, and both answers land in the same list. I am moving the disposal into `onDestroyView`, next to `unbinder.unbind()`, so a new view starts with a fresh load.

For the duplicates, I considered relying on `clearList` before each reload. That does not hold when two loads are already in flight: both answers append after the clear. Instead, the first page's answer replaces the rows. The presenter has already moved `pageNum` on when the answer arrives, so a value of 2 means the answer was for the first page. This check is tied to the presenter's counting, and it probably needs a look if the paging there changes. A null or empty batch still hides the whole list, as it did before.

The "wait until a list's adapter has gone a second without change" logic is useful beyond the home. The article and work-order tests tap into rows that get rebound on each answer. I am moving that logic into `TestHost.settled(RecyclerView)` and keeping `settled(main)` as a thin call to it. `tap` should also wait for the view to be shown with a size, rather than asserting it at once, since a slow machine lays the view out late.

For the rebinding case, I find the row with `findContainingViewHolder(menu(main))` and call `setupViewPager` twice. I then wait for the entry to show and settle the row's current list. The test asserts that the entry appears exactly once, using `Collections.frequency`.

For paging, the test backend has to hold sixteen packages. I reach its store through the `backend.instance` system property by reflection and take `all("productSets")`. I add thirteen copies of the first set, with ids from 104 to 116 and names "套餐4" to "套餐16". This probably assumes three sets already exist, and the objects look like Gson `JsonObject`s, given `deepCopy` and `addProperty`. The copies must be removed in a `finally` block, so that other tests see the original store. After tapping the "法律套餐" tab, the list should reach 16 items. That is probably fifteen rows plus the load-more row. After `scrollToPosition(15)` it should reach 17, and it must stay at 17 once settled. A count past 17 would mean the second page was requested or appended twice.